The account detail response class does not build against the standard Gson library. Its fields are annotated with an unclear type, `c_2`, from `com.google.gson.u`, which is not part of Gson's public API. The class needs to compile against normal Gson and still map the server's snake_case JSON keys to its camelCase fields. That covers user_email, service_plan, sms_otp, payment_type, client_id and the rest. Without that mapping, account settings, billing and RAS details could come back as nulls, zeros or false instead of the server's values.

Today every renamed field in this response, and in its nested classes, carries `@c_2("...")` imported from `com.google.gson.u.c_2`. That covers ServicePlan, Font, Constraints, Settings, Billing and RAS. The string arguments are clearly JSON key names: "user_email", "sms_otp_retry_duration", "client_secret" and so on. So the annotation is meant to tell Gson which key feeds which field. But `c_2` is not a name Gson exposes, so against a normal Gson artifact the import fails and the file will not compile. Even if some class by that name resolved, Gson's reflective adapter would probably not treat it as a name override. Fields like userEmail and smsOtpLength would then look for camelCase keys and stay at their defaults.

The fix is to use Gson's real field-naming annotation, `com.google.gson.annotations.SerializedName`, with exactly the same key strings. The key names themselves are not in question, only the annotation type. Nearby code in the project is getting the same kind of cleanup: the drawer activity is moving from unclear calls to named androidx methods such as `openDrawer(GravityCompat.START)` and `syncState()`. Keeping this file in step with that work is sensible.

An alternative would be to drop the per-field annotations and configure a lower-case-with-underscores naming policy on the Gson instance. I'm not doing that. It would change how every response in the SDK is named, not just this one, and I would have to check where Gson is built. The per-field annotation is local, explicit and keeps each key visible next to its field.

A few things need care. Fields without an annotation, such as status, signatures, mode, price and url, already match their keys by field name and stay as they are. createdOn and ServicePlan's yearlyPrice have no getters and are only read by toString. They still need the annotation, or their values silently vanish from the string output. Billing has its own yearlyPrice with the same key, and both must keep "yearly_price". RAS has no setters, so clientId and clientSecret only get values through deserialization, which makes their mapping matter even more. I should also look for other files that still import from `com.google.gson.u`, since this class is probably not the only one.

A test should deserialize a sample account-detail JSON that uses the snake_case keys and check the results through the public getters. For the Settings booleans and ints, the sample should use true and non-zero values. Otherwise a missing mapping would be indistinguishable from the defaults of false and 0. The test should also cover Billing's payment type, a Font name, Constraints' max upload size and the RAS client id and secret. Checking that toString includes the created-on value would pin down the fields that have no accessors.